When creating an SBP transfer, the receiver's phone number has to be typed in by hand, even though the number is usually already in the device's contacts. Users want to pick the transfer's receiver phone from their contacts. A refund's phone, which is the payer's, should stay shown as it is.

Right now `SbpPaymentEditFormBuilder` syncs the fields with the document. It then marks only `ReceiverSbpBankName` and `IncomeCode` visible, and only when the type name is "SystemFastPay". From the existing comment, a visible field's button is what opens a picker. `ReceiverID` is never marked visible, so it never gets a pick button and can only be typed into. The fix that fits the existing convention is to mark `ReceiverID` visible under the same "SystemFastPay" condition. A refund then keeps the operation payer's phone and bank untouched. I'm not building a separate picker path here, because the adapter probably already maps a visible `ReceiverID` to a contacts pick. Whether it does, and how it handles the result, still needs a look. I'll also update the comment.

A test should fill the transfer by picking Ivan from a fake contacts provider instead of typing the number. It should then check that the actions button enables, just as it does after typing 79161234567. The typed path should keep passing too.